The dialog class keeps its colour-step counter in a field named just `i`. It is shared between the worker loop, the main-thread runnable, and the reset points in `FinishWithType`, `showWithView` and `dismiss`. The one-letter name reads like a throwaway loop variable and hides what it tracks. Give it a descriptive name so the colour-cycling logic is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the field `i` starts at -1. The worker loop sleeps 800 ms, increments `i`, and copies it into the final local `step` that gets posted to `mainHandler`. `FinishWithType`, `showWithView` and `dismiss` each set it back to -1 alongside `isStop = true`, so the next `show()` begins at the first colour. The Javadoc on the field and the comment in `FinishWithType` also refer to it as `i`. Because it is a package-private field on the instance, the short name collides in readers' minds with ordinary loop counters. I'm renaming it to `colorIndex`, which says what it is: the index of the current colour step.

This is a pure rename. The initial value, the increment-then-capture order, the -1 resets and the comments' meaning all stay as they are. I only update the wording in both comments so they match the new name. A wider cleanup, such as making the field private or atomic, is a separate concern and would change semantics, so I'm leaving it alone. The field is package-private, so other classes in the same package could reference `i`, and I still need a search for that. There's no behaviour to test beyond confirming the project compiles and the colour sequence still starts at the first colour after each reset.